Two things in the JDBC base DAO are broken. Deleting an entity whose table is sharded goes to the base table name instead of the shard table the row lives in. Paging and count queries produce invalid SQL when the caller's condition already starts with "where", because the table name runs straight into it. Both should just work.

In delete, the table name comes from ReflectionUtility.getDBTableName(type), which only knows the class. For a model marked shard = true with a @ColumnShard field, that gives the bare table name, such as test_log, while the row is in a shard table like test_log_1. I'll switch delete to the instance-level getDBTableName(modle), which probably reads the shard value from the object. Insert and update probably resolve their table the same way already, but I need to check that this helper handles both sharded and unsharded models. queryForPage and the count query keep using the class-level name, since they only get a Class.

The second bug is in how the SQL is built. The buffer starts as "select * from " + tableName with no trailing space. When the condition does not start with "where", " where " is added and the SQL is fine. When it does start with "where", the condition is probably appended directly, giving something like "test_userwhere". Adding a trailing space after the table name fixes both queries. The only cost is a harmless double space in the other case. Tests should delete a sharded Log and confirm the row is gone from test_log_1. They should also page and count with a condition that begins with "where".